The Robolectric test for the launcher shortcuts starts the whole app, and the app may contact the real backend hosts it is configured with. This test, and its sibling tests for the widget, car player and watch listener, should run only against local hosts. That way their results never depend on the network or touch live services.

AppShortcutsManagerImplTest activates a SeededMailbox and drives MainActivity through Robolectric. That builds the real app graph, and background work such as syncing can then run against whatever hosts the configuration names. The shortcut assertions do not need any server. Leaving the hosts as they are makes the test depend on the network. The project already has a shared JUnit rule for keeping hosts local. AppShortcutsHandlerServiceTest uses it to point "vvmproxy.url" at its mock server. So I add the same rule here as a public final @Rule field, since JUnit requires the field to be public, rather than overriding settings by hand in each test. The rule gives every test the same setup and teardown.

The same one-field addition goes into WearableDataListenerServiceTest, AutoPlayerServiceTest, VoicemailWidgetProviderTest and the new assistant test, because they all boot the app the same way. One thing still needs a look. The graph probably reads host URLs when it is built, so the rule has to take effect before that happens. The test's own assertions stay the same. What it should pin down is that the shortcuts still publish and open their screens while nothing reaches an outside host.